Two rotation tests in the web page settings test class repeat the same steps: recreate the activity, idle the main looper, and check that no fragment of a given dialog type survives. This duplication makes the tests harder to read and easy to let drift apart. I want the shared check written once, with both tests reading as "open the dialog, rotate, expect it closed".

Right now settingsRebuiltAfterRotationCloseWithoutCrashing and posterPager_rebuiltAfterRotationClosesWithoutCrashing both call controller.recreate(), idle the main Looper through shadowOf, and then loop over the support fragment manager's fragments. The only difference is the type checked by instanceof: WebPageSettingsFragment in one test and CardShareSecondFragment in the other. Any future dialog that needs the same rotation check would copy the block again.

I'll move this into a private helper that takes a Class<?>. In place of instanceof it will use dialog.isInstance(shown), because a runtime type check is the only way to pass the type as an argument. I'll keep the helper private and leave it out of the @Test set, and each test will still do its own setup, open(new ShareInfo()) or openPosterPager(). A plain helper fits better than a parameterized test here, because the two tests need different setup. The behaviour stays exactly the same: same recreate, same idle, same assertFalse on every fragment. There's nothing to change outside this class, and running both tests again should confirm they still pass.